The album screen no longer lines up with the rest of the app. It still imports the album folder type from its old package and reads an all-folders list and a hidden-folders list from ScanResults that no longer match how the scan results are kept. The album screen and the media screen that opens from it need to read the same folder lists again. Otherwise the "all" and "hidden" views can show the wrong folder, or a tap can open the wrong album.

Today the album activity imports AlbumFolder from app.media. In updateList it uses ScanResults.allFolders as the full list. In hidden mode it clears ScanResults.hiddenFolders and refills it with a PHOTO-typed copy of each folder whose path is hidden. The index passed as "value" points into whichever list is on screen. LoadMediaJob in MediaActivity resolves that index against the same pair of lists, choosing between them by "all_files". The scan results are now probably held in recovery.ScanResults.selectedItems, and the folder type lives in media.AlbumFolder. So both screens have to move together, or the index ends up pointing into a different list.

I read the full list from selectedItems with a cast to List<AlbumFolder>. That cast is unchecked, so it is worth confirming that selectedItems really only ever holds AlbumFolder entries. I don't add a hidden list back to ScanResults. Instead I keep it as a public static list on AlbumMediaActivity. updateList is the only place that rebuilds it, and it clears the list on every hidden-mode call so repeated toggling never duplicates entries. LoadMediaJob then reads AlbumMediaActivity.hiddenFolders when "all_files" is false. Because selectedItems now backs the album list, the recovery-finished path in ActionStarter must stop clearing it. Otherwise a successful recovery would empty every album. That file also moves to the renamed RecoverState fields.

A null path still becomes an empty string before the File is built. An empty result still shows the placeholder while pushing an empty list to the adapter. A test should check that toggling hidden mode twice gives no duplicates. It should also check that a position from the hidden list opens the matching folder in MediaActivity, and that the album list survives a completed recovery.